The main menu's scroll arrows pass bare numbers, 0 and 2, as the transform when drawn through ImageUtil.drawRegion. A reader cannot tell that the right arrow is a mirrored copy of the left one. The calls should say what they do, with no change to what appears on screen.

In MainMenuStage the left scroll arrow is drawn with transform 0 and the right arrow with transform 2. Both go through ImageUtil.drawRegion to Graphics.drawRegion. The helper's Javadoc even has to explain that "2 mirrors", which shows the literal is not self-explanatory. MIDP already defines these values as constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_MIRROR is 2, so swapping the literals for them leaves behaviour the same. I use the fully qualified name inline rather than adding an import. That keeps the edit local to the two calls, though an import would also be fine.

I could add my own constants in ImageUtil, but that would duplicate the platform's. The Javadoc on drawRegion needs updating to point at Sprite.TRANS_MIRROR as an example. Nothing else changes: the arrows' positions, anchors and visibility conditions stay the same. The only check needed is visual, that the right arrow still appears mirrored.